The network call helpers build ApiResult.Success and ApiException with argument labels (msg, message, desc, errorMsg, title) that disagree from file to file. Most of them cannot match the real parameter names. These calls should compile and keep passing the same data and message, whatever the parameters are called.

In this function, a 12000 response currently builds ApiResult.Success(data = response.data, msg = response.message). The exception path ends with ApiException(msg = message). Related helpers call the same constructors with different labels: message, desc, errorMsg and title. At most one label per parameter can be correct, so these call sites probably break or drift whenever a parameter is renamed. I could pick one label and fix every site. But nothing here pins down the true names, and binding by position avoids depending on them at all. So I pass data then message positionally, and give ApiException just its message. I need to confirm that Success really declares data first and the message second, because otherwise the values silently swap.

The same label cleanup applies in the sibling helpers, including setNetBusCode and the RpcRequestBody construction. A test should check two things. A 12000 response should yield Success with the original data and server message in the right fields. An exception should yield a Failure whose message matches the mapped text.